The QR scanning screen has no way to reach the scan frame drawn in its layout. The hosting scanner activity probably needs to read or adjust that frame, for example to line it up with the camera preview or to style it. The fragment should expose the frame view the same way it already exposes the points overlay.

Right now QrScanFragment looks up its scan line, dotView and pointsOverlay in onCreateView-style setup code with findViewById. It stores them in public fields so the activity can work with them directly. The scan frame has no such field, so code outside the fragment cannot get at it. I'll import FrameOverlayView from the support package and add a public scanFrameView field next to pointsOverlay. It gets bound to R.id.scan_frame_view alongside the other lookups. I'm keeping the existing public-field pattern rather than adding a getter, so callers treat it the same as the other views.

The layout still needs a look. It must really contain a view with that id, and of that type, or the field will come back null or fail when cast. Callers should also expect null before the view is created. A test should check that scanFrameView is non-null once the fragment's view exists.